The app's Room database cannot wipe its stored data. There is no way to empty both the saved packages and their M3U channels at once, and the auto-migration hook probably does not match the name the Room base class expects. A reset should leave both tables empty and the database file compacted.

Today `AppDatabase_Impl` builds the invalidation tracker and returns an empty migration list from `createAutoMigrations`. It has no override for `clearAllTables`. The Room version in use probably declares that method abstract and names the migration hook `getAutoMigrations`. If so, the class either fails to compile or never overrides the hook. The fix is to implement `clearAllTables` and rename the hook, keeping its empty-list body.

`clearAllTables` follows the usual Room shape. It calls `assertNotMainThread`, then deletes from `bundles` and `m3u_movies` inside one transaction so a partial wipe cannot persist. I prefer delete-in-transaction over dropping and recreating the tables, because it leaves the schema and the new `PkgDao`/`M3uDao` statements untouched. In the finally block I end the transaction and run `PRAGMA wal_checkpoint(FULL)`. I run `VACUUM` only when `_db` is not in a transaction, because a caller might already hold an outer transaction and `VACUUM` cannot run inside one. I would check whether any foreign keys link the two tables, since that would affect the delete order. A test should insert rows through both DAOs, clear the tables, and confirm that `getCount` returns zero and `findAll` is empty. It should also confirm that calling from the main thread throws.